AccessFlag's setPublic and isInterface use raw hex masks for private, protected, public and interface. A reader has to decode each number to know which bit is meant. The masks should read as named access flags, and behaviour must stay exactly the same.

Right now AccessFlag clears 0x0002 and 0x0004 and sets 0x0001 in setPublic. It tests 0x0200 in isInterface. Only inline comments explain what the setPublic bits mean. The file already works with JVM access flags, and ASM's Opcodes names exactly these bits as ACC_PRIVATE, ACC_PROTECTED, ACC_PUBLIC and ACC_INTERFACE. So I will import org.objectweb.asm.Opcodes and use those names rather than declare local constants that repeat them. The values are identical, so behaviour does not change. The comment giving the 0x0002 → 0x0001 and 0x0204 → 0x0201 examples still holds.

I should check that ASM is on this module's compile classpath. Other code in the project is getting the same magic-number cleanup, so this fits with that. A test should pin that setPublic(0x0002) returns 0x0001, that setPublic(0x0204) returns 0x0201 with the other bits kept, and that isInterface is true only when 0x0200 is set.